The game's windows no longer work with the current scene2d Window API. Titles are set the old way, and the close "x" button is placed in the old button table. The inventory also fails to use free slots when adding a new item kind. Titles, close buttons and stacking into empty slots should all work again.

In UiInventoryWindow.createGUI the title is set with window.setTitle and the "x" close button goes into window.getButtonTable(). The Window API now exposes a title label and a title table instead. So the title has to go through getTitleLabel().setText, and the button belongs in getTitleTable(). Its height stays window.getPadTop() so it still fits the title bar. The same swap is needed in every window that sets a title: the menu, character, gem store, launch, login and create-character windows, the HUD scoreboard and the other inventory window. I keep the change mechanical rather than restyling anything.

The add-item path falls back to firstSlotWithItem(-1) when no slot holds the item yet. Empty slots are probably marked with id 0 now, not -1, so that search finds nothing and the add fails. I switch it to 0, matching the other inventory window and its updated comment. A test should confirm that a new item lands in the first empty slot, and that adding fails only when the inventory is full.